When everyone is ready, the first round starts without a prompt, so players have nothing to answer until a later turn. Round 0 should open on the first prompt of the session's shuffled deck, identical on every phone. The dare pool should get no prompt.

Right now the all-ready branch of AdvanceRound calls a local startRound(session, readyPlayers), which writes no prompt for the opening round. The not-ready branch goes through client.repository.updateRound with sessionId, readyPlayers and status. AppContainer now lives in app.di and exposes firestore and a QuestionDeck, as the other actions use. AdvanceTurnAction already picks prompts[nextIndex % prompts.size] from the same deck, so round 0 has to open on the deck's first entry to stay consistent with it. I'll build the deck with promptsFor(session.type, session.isSpicy, session.deckSeed) so every phone derives the same order. Then I'll call firestore.startRound with sessionId, readyPlayers and that prompt.

A few edge cases matter. For GameType.DARES the prompt is null, and an empty deck also gives null through firstOrNull. The not-ready branch should keep its behaviour on the firestore updateRound: gameId, roundIndex + 1, roundPlayerIds set to playerIds, roundPrompt null, with errors swallowed. Tests should check that the same seed gives the same first prompt, that dares get null, and what the not-ready branch writes.